In the publish-demand screen, switching a row between coin and paper money keeps the unit and unit amount picked for the previous type. Stale units then carry over, and the row can show or submit a unit that doesn't belong to the new money type. Changing the type should clear the prior unit selection.

Right now onClickCoinMoney and onClickPaperMoney walk viewModel.dataList. For every row whose itemId matches, they set moneyType ("硬币" or "纸币") and demandType (2 or 1). The existing comment says outright that changing the type leaves moneyUnit and moneyUnitAmount untouched. So a unit chosen while the row was paper money survives a switch to coin, even though the unit dialog is keyed to demandType and would offer a different set of units.

I'll reset moneyUnit to null and moneyUnitAmount to 0 only when the row's current demandType differs from the one being set. Re-tapping the already-selected type then keeps the user's choice. Clearing on every tap would throw away valid input. I'll also update the comment so it describes the new behaviour. Other code that displays or validates moneyUnit probably has to cope with null, and that still needs a look.

Tests should cover three cases. Switching 1 to 2, or 2 to 1, clears both fields. Tapping the same type again preserves them. Every row sharing the itemId gets reset.